Several entries on the launcher's settings screen are not connected yet. The desktop horizontal and vertical margin pickers should show each option with its summary and badges. Tapping a free option should save it, close the dialog and update the summary. Tapping a Prime-only option should open the Prime features screen and keep the current value. "Restore default" should ask for confirmation and then clear the saved settings. The Prime and charge entries should also open the Prime features screen. Without this, these settings do not work as users expect.

In `LauncherSetting.onCreate`, the preferences are loaded from `R.xml.launcher_setting` and many entries get listeners. The margin preferences, `pref_restore_default`, `pref_prime` and `pref_charge` are not among them, so nothing handles choosing a margin row, confirming a reset, or tapping the Prime entries. The screen also does not record whether features are unlocked before it builds these entries. I plan to set `isCharge` from the existing `AppUtil` helper. I won't go into how that helper decides.

Both margin preferences are `IconListPreference`s, so I'll cast them and attach separate horizontal and vertical change listeners. Each listener gets the preference itself, which it needs to refresh its summary. The row clicks go through small `DialogInterface.OnClickListener` classes that forward to static hooks on `IconListPreference`. That keeps the "chosen at once" and "chosen on positive button" paths in one place. Restore, Prime and charge each get their own click listener, following the pattern of the neighbouring entries.

The tests need to pin down the edge cases. A locked row must not change the stored value: it should stay "1" after tapping row 3, and it should start `ABCPrimeFeaturesPrefActivity` instead. Row 3's adapter view should show the summary "The widest border" with `icon_badge` visible, and row 2 should show `crown_badge`. Tapping row 0 should dismiss the dialog, store "0", and set the summary to "None". For the reset, I'll seed `pref_desktop_grid_row`, press the positive button, and check that the key is gone. Both `pref_prime` and `pref_charge` should start the Prime features activity. These tests probably assume the feature is locked in the test environment, which still needs a look. The vertical margin path isn't tested here.